Sorting the table breaks item lookup. Once a row sorter is active, mouse presses, clicks and drags can fetch the wrong item, because the view row is used to read the model. The basket also misbehaves. Enter or a double click on an empty cell adds or removes a null entry. Adding a selection to the basket can duplicate values and rows that are already there. When Enter is configured not to act as a double click, the typed character buffer is never delivered or cleared. Selection, the basket and keyboard entry need to stay correct under sorting.

In the mouse handlers, the table converts the view row to a model row through `convertRowIndexToModel` whenever `rowSorter` is set, and stores the result with `setRowSelected`. The value, however, is not always read from that row. In the pressed handler, `loadValueAt` runs before the conversion. In the clicked handler, it reads `row`, and in the drag handler it reads `trow`, both of which are view indices. With sorting active, the object handed to `setPresentObject`, the blocking listener and the basket can belong to a different row than the one the user pointed at. The fix is to read the value after the conversion, using `getRowSelected()`. When there is no sorter, `getRowSelected()` holds the view row, so unsorted behaviour does not change. I am only aligning the row index here and leaving the column handling as it is.

The basket problems come from the order of checks. In the Enter branch, `updateBasketGroupList` is called before the `value != null` test, and the double-click branch calls it with no test at all. An empty cell therefore toggles a null into or out of the basket. I'll guard both calls on a non-null value. That keeps Enter and double click consistent, and the rest of the Enter path, which already checks for null, stays as it is.

`addSelectionToBasket` uses `addAll` for both `basketItems` and `basketItemsRows`, so re-adding a selection duplicates entries. I'll replace this with a loop that appends each item or row only when `contains` reports it missing. That relies on `equals` for `T`, which is probably what the basket already assumes elsewhere. The two lists are filtered independently, just as they were appended independently before. Linear `contains` is fine at selection sizes.

For keyboard entry, when `disableUseEnterKeyAsDoubleClick` is true the Enter branch does nothing with `characterFlowString`. Typed characters pile up and are never reported. In that mode I'll pass the accumulated string to `onEnterKeyPressed` and then clear the buffer, so each Enter delivers one token and starts fresh. I still need to confirm that `onEnterKeyPressed` is declared as an overridable hook taking a String, and that subclasses expect it to be called here.

Tests should sort a table so that view and model order differ, then check that a press, a click and a drag each resolve the model item under the pointer. They should check that Enter and double click on a null cell leave the basket unchanged. They should call `addSelectionToBasket` twice with the same selection and assert that no value or row is duplicated. Finally, with Enter-as-double-click disabled, typing and pressing Enter should deliver the exact typed string once and leave an empty buffer.